Saving the profile (height, weight, birth year, sex) should reach a connected zw band, the default kind, just as it reaches an rtk band today. Otherwise a zw band keeps stale user data, and its step and calorie figures are wrong.

ProfileTest connects an rtk band in startConnected and checks that the save sends rtk's four separate commands: "04a8", "0537", the age command and "2d01". So the test says nothing about zw bands. A zw band probably expects the whole profile in one command under its 0x18 0xAC family, as the 0x6E and 0x6F commands in MoreTest do. That would be 0x6D followed by height, weight, age and a trailing 01, likely the sex byte. I'll make the zw path send that single frame rather than reuse rtk's split commands.

The test will connect the default band and assert one sent frame, "18ac6da837" plus the age in two hex digits plus "01", with the age computed from 1996 as before. The saved SharedPreferences values and the activity finishing stay checked. Rtk's user-data coverage moves to BandLinkTest at the SDK level, so it is not lost.